Code that needs shared colours and dimensions still goes through the `AppResources` holder instead of the generated `R` class. The scratch-card background in `CrystalV4Activity` is one of these places. It should use `R` directly, like the other UI classes being moved, so resource access is consistent and the extra layer can eventually go.

Right now `CrystalV4Activity` gives the scratch card's `view3` a simple background. It takes the colour from `AppResources.ColorResources.color_background_new` and the radius from `AppResources.Dimens.corner_radius_small`, converted to a float. The same migration is happening in `WideButton`, `FilterButton`, `TextViewModel` and `PhotoGridAdapter`. There, `AppResources.ColorResources`, `Dimens`, `Styleable`, `Layouts`, `Strings`, `Drawables` and `Animators` become `R.color`, `R.dimen`, `R.styleable`, `R.layout`, `R.string`, `R.drawable` and `R.animator`. So I'll swap in `R.color.color_background_new` and `R.dimen.corner_radius_small` and drop the `AppResources` import. Once nothing else references it, that import is just noise.

Unlike the library classes, which now import `com.zomato.ui.android.R`, this activity presumably already has an `R` in scope, probably its own module's. I need to confirm that both ids resolve through it via merged library resources, and that they point at the same values `AppResources` exposed. The nullable `scratchCard?.view3` handling and `toFloat()` conversion stay as they are. The check is simple: the build compiles and the scratch card keeps the same background colour and small corner radius.